The members-injector classes, including NSCategoryActivity_MembersInjector, have method signatures that run past the usual line width, and the same sort of class has the same problem across the project. Wrap these long declarations so that the formatting is consistent, the code is easy to read, and diffs stay clean. Behaviour must not change.

Right now NSCategoryActivity_MembersInjector puts two long signatures on single lines. One is the static create(Provider<NSCategoryVMF> viewModelFactoryProvider). The other is injectViewModelFactory(NSCategoryActivity instance, NSCategoryVMF viewModelFactory). Both are wider than the rest of the class. Sibling injectors such as NSBrandsActivity, ContactUsFragment, ChatActivity and SignUpFragment have the same two overlong lines, so I'll fix them all the same way in one pass. Fixing only one class would leave the codebase inconsistent.

The wrapping rule I'll use follows the width limit. When the single parameter of create doesn't fit, it moves to its own continuation line with a four-space extra indent. In injectViewModelFactory, the first parameter stays with the method name and the second wraps below it. The method bodies, modifiers, types and parameter names stay exactly as they are, so nothing can change at runtime. A test only needs to confirm that the classes still compile and that injection still assigns instance.viewModelFactory as before.